The home screen presenter is out of step with the models and APIs it uses. Upload events now say which presenter started them under a new name. Task events carry their task id differently. Practice records expose timestamp, gold and exercise time under new accessor names. The task-video upload call now takes the local file path and the video duration instead of remote video and cover URLs. The presenter needs to follow these names so the project builds again. Behaviour must stay the same: uploads are still filtered to this presenter, play-task lookup still works, and free-practice progress is still restored.

Today the presenter stamps uploads with `presenterId`, which is its own `hashCode()`. `onEventMainThread(UploadEvent)` compares `event.ownerId` with that id and only handles matching events. `startPlayTask` reads `event.taskId` and searches `tasks` for a match. When restoring free practice, it reads `getTimestamp`, `getGold` and `getExerciseTime` from `PracticeRecord`, and it reads `getGold` and `getExerciseTime` in the per-task restore loop as well. The upload path calls `requestUploadTaskVideo` with `getVideoUrl()` and `getCoverUrl()`. The related classes have probably been reshaped around these names, so this file no longer lines up with them.

This is an adaptation, not a logic change. `UploadEvent` now carries the owner under `requestId`, and `TaskEvent` holds the id in `value`. `PracticeRecord` offers `getTimeStamp`, `getCoins` and `getRecordedTime`. The upload request now wants the task id, the local file path and the video duration. I map each use directly and keep the surrounding logic as it is. The equality check against `presenterId`, the `isExpired` guard, the copying into `defaultTask` and `info`, and the `cancelRequest(uploadRequest)` step before issuing a new request all stay unchanged. I could keep the old names alive as deprecated aliases on the models, but that leaves two names for one value and hides which one is real. Renaming at the call sites is cleaner. I also update the constructor comment so it names `requestId`, because it documents the filtering contract.

The semantics need checking, not only the names. `getCoins` must mean the same gold amount, and `getRecordedTime` must use the same unit as `exerciseTime`. `getTimeStamp` must use the unit `TodayTaskHelper.isExpired` expects, or restored progress could be wrongly kept or dropped. `TaskEvent.value` probably carries a task id only for play-task events, and I should confirm that whoever posts it fills it with a task id. For the upload, I need to confirm that the data object really has `getFilePath` and `getVideoDuration`, and that the duration type matches the API parameter. Code that used the cover URL may now need to come from elsewhere, and that still needs a look.

Tests should pin down three things. An `UploadEvent` whose `requestId` equals the presenter's hash reaches `handleUploadEvent`, and one with any other value is ignored. A `TaskEvent` whose `value` matches a listed task starts it, and an unknown id does nothing. A non-expired `PracticeRecord` fills `gold` and `exerciseTime` on the default task from coins and recorded time, while an expired one leaves the defaults alone. A further check should confirm the upload request receives the file path and duration.